PostComment.fromJson names its JSON argument "island", a name that says nothing about what the parameter holds. Its Javadoc repeats that name, so readers are misled. The parameter should have a clear name that matches the sibling comment and video parsers, with no change in behaviour.

PostComment.fromJson takes a threadId and a JSONObject called island. It returns null when the object is null. Otherwise it fills id, name, url, date, content, parent, voteUp and voteDown through optString, copies threadId, and reads an optional "author" object. The name island is unclear and does not fit what the parameter is. The @param tag repeats it, so the docs carry the same confusion. I am renaming it to json across the method and the Javadoc. BoardComment, TucaoComment and Video are getting the same rename, so all the fromJson-style parsers end up reading alike.

This is a rename only. The method signature's types, the keys read, the null check and the author handling all stay as they are. Callers pass the argument by position, so nothing outside the method has to change. A local rename could collide with an existing local named json, so that needs a look. The existing parsing tests should pass unchanged. It is worth pinning down that a null input still gives null and that each field keeps its key mapping.